Several Robolectric test classes each carry their own private copy of the same helpers: signing in through the Google button and the deep link, tapping a view by its content description, and writing a small PNG to stand in for a picked photo. The copies have already drifted apart in small ways, such as the display name passed to the server and the label of the wait. A fix to the sign-in flow would have to be repeated in every class. The wanted outcome is one shared way of doing each, so the test classes stay short and consistent.

MyTemplatesTest has its own static signIn(activity, server, email). It taps "Continue with Google" through AppRun.tapDescribed and reads the state from the browser intent. It asks the StandInServer for a code, delivers the syvivel://auth deep link through onNewIntent, and waits until AuthApi.isSignedIn is true. ExportTest has a near twin, signInFromSheet. It taps by text rather than by description, passes "Test" as the name, and also checks the stored "alpha_auth" state. EditorClipsTest keeps its own photo() and described() helpers. AppRun already holds the server, waitFor, tapDescribed and described, so it is the natural home for these too.

I am moving signIn into AppRun as signIn(activity, email), using AppRun's own server field. That drops the server parameter, and MyTemplatesTest's two call sites become AppRun.signIn(activity, email). The static signIn here goes away. Its Intent and Uri imports may still be needed by the "See plans" check, which uses Intent. Whether AuthApi and Uri are still used elsewhere in this class needs a look before I drop their imports. I keep the body as it is, "Test User" and the "the sign-in" wait label included, so these tests behave the same. ExportTest's extra assertion on the stored state either moves into its tests or is dropped. That is worth deciding on purpose rather than losing quietly.

Alongside this, AppRun gains a shared photo() and a find() by view type. The unused eglStandIns helper leaves AppRun, and ExportTest's @Config no longer lists EglConstantsStandIn. The check is simple: both MyTemplatesTest cases, the purchased template and the empty Purchased section, should still sign in and pass unchanged.